On the "my" tab, the VIP question-mark button next to the VIP badge is expected to open the VIP privileges web page titled "VIP特权". Nothing pins down how it behaves when tapped before the user profile has finished loading. A user who taps it right after the tab appears should get nothing rather than a broken page or a crash. Once the profile has arrived, the same tap should open the VIP page. I want this behaviour covered so a regression shows up, since the button is visible before the profile data exists.

The account tests already log in through AppRun.login, drive MainActivity, and find HomeMyFragment through AppRun.fragment. The customer-service checks nearby read dialog texts that come from the server. The VIP question mark, btn_wenhao, probably depends on profile data fetched after the fragment comes up, so its click handler has to cope with that data not being there yet. The behaviour I want is a no-op until the profile is in, then a WebActivity launch with the title extra "VIP特权". I still need to check that the handler really guards on a loaded profile and does not dereference a null user object.

The hard part is making the early tap happen reliably. If I call controller.setup() and then click, the fake network may already have answered, depending on how AppRun schedules responses, and the test would prove nothing. So I build the activity with Robolectric.buildActivity, keep the controller, and register a FragmentLifecycleCallbacks on the support FragmentManager before setup. In onFragmentResumed, when the fragment is a HomeMyFragment, I click btn_wenhao right there. That is the earliest moment the view is live, and it is before any settle has let the profile request finish. Registering non-recursively, with false, is enough if HomeMyFragment is a direct child of the activity's manager. That is worth confirming, because if it is nested inside a pager fragment the callback will never fire.

After setup, getNextStartedActivity must be null. Then AppRun.settle(1500) lets the profile load, and a second click has to start an intent whose component class name is WebActivity and whose "title" extra is "VIP特权". I use a fresh account name, "vip" with the incremented serial, so state does not leak between tests.

This needs imports for FragmentManager, WebActivity, Robolectric and ActivityController. If the click handler does not yet guard on the profile, it needs that check too. I do not want the test to assert the exact URL, only the target and the title, so that a change to the page address does not break it.